The report packet sent by script op 3116 declares a payload size that is too small. Its length byte does not count all of the int written between the two texts, so a reader that trusts the length misparses the packet. The declared size should match the actual payload.

In ComparatorChain, the report branch writes the size field first as 1 plus the encoded lengths of firstText and secondText. It then writes secondText, the int, and firstText. That 1 is meant to cover the int, but writeInt here emits three bytes, so the declared size comes up two bytes short. I could back-patch the size from the buffer position after writing the fields. Since the field layout is fixed, though, correcting the constant to 3 and updating the comment keeps the change local and easy to read.

The test drives Sender.dispatch(3116, ...) with an int and two short strings on the stacks, then captures the packet through SocialWire. It checks that the first byte is the reportMessage opcode and that the second byte equals the total length minus two, for the opcode and the size byte. With short texts, writeSmall probably fits in that one byte. The test resets client.callbacks afterwards.